Picking a check-in date can show the wrong day. The check-in field, and the check-out field when it is adjusted to match, sometimes show a date one day before or after the one chosen. This happens when the phone's time zone is not China time (GMT+8). The hotel dates are meant to be China dates wherever the phone is set, so the fields should show the chosen China calendar day in yyyy-MM-dd form. The same fault affects the check-out picker. A wrong date here leads to booking the wrong nights.

In `onDateSet`, the listener creates a `Calendar` with `Calendar.getInstance()` and then calls `setTimeZone` with GMT+8. It clears the time fields, works out `checkIn`, and may clamp it to `dueDate` with the "从今天起3个月以内" toast. The display strings are built with `String.format` from the deprecated `Date.getYear()`, `getMonth()` and `getDate()`. Those getters read the instant in the device's default zone, not GMT+8. So a midnight computed in China time can fall on the previous day in a western zone, and that day is what the user sees. The same happens when `oldDueDate` is moved to one day or 20 days after `checkIn`.

The fix is to format in the zone the calendar uses. I'll create one `SimpleDateFormat("yyyy-MM-dd")` and set its zone to `cal.getTimeZone()`. I'll reuse it for the check-in text and for both check-out adjustments. Switching to `Calendar` lookups for each date would be clumsier and easy to get wrong again. I'll also pass the zone to `Calendar.getInstance(TimeZone)` directly. Setting the zone afterwards probably leaves fields computed in the default zone until they are recomputed, and the later `set` calls could build on those. Creating it in GMT+8 removes that doubt.

The day difference is still computed in fixed 24-hour units of milliseconds, which is fine because GMT+8 has no daylight saving. `CheckOutDateSetListener` builds its text the same way, so it needs the same formatter. Other places that format dates with the deprecated getters probably need a look too. Tests should run with the default zone set to something other than GMT+8. They should pick dates through the real `DatePickerDialog` and check the displayed text against the same date formatted in GMT+8. The cases to cover are check-in, the check-out moved to one day after check-in, and the check-out moved to 20 days after.